When I sign in as sam.rivera at LAKEVIEW and open Favourite Facilities from My Account, the list shows facilities 1000, 1003 and 2001. Those are not the favourites I expect for that account. The center list may have the same problem, showing centers from agencies I don't belong to. Both screens should show only data for the signed-in user's agency: that user's favourites, and that agency's centers. This matters most after switching accounts, because nothing from the previous session should carry over.

Right now `favouriteFacilitiesOpenFromMyAccount` signs in at LAKEVIEW, opens My Account and taps `line_favorit_facility`. It then waits until `FavorFacilityActivity`'s list holds exactly 3 items and asserts the ids 1000, 1003 and 2001. That test pins the wrong behaviour. For this user the list should hold only facility 3001, the LAKEVIEW favourite. The likely cause is that the favourites and center requests, or their cached results, are not tied to the current account's agency. I still need to look at the repositories and the session handling to confirm that. The fix belongs there, and in the tests that depend on it.

I want each test to start from a known signed-in session. I'll add a `@Before` that signs in as alex.morgan at RIVERSIDE and wraps the result in `check(...isSuccess)`. A failed login then stops the test with a clear error instead of surfacing later as an empty list. The same setup goes into `FacilityTabTest`. A side benefit is that the LAKEVIEW test now always switches accounts from RIVERSIDE first. So if anything from the earlier session is still cached, the test would show it.

In the renamed test, I'll stop waiting on an exact count. Waiting for "size == 3" would hang until timeout if the count were wrong, so I'll wait for the list to be non-empty and then assert the exact list, [3001]. The test then opens `CenterListActivity` in the same session. It waits with `items<Any>` until rows appear, then casts the rows to `CenterEntity` and asserts the ids are exactly [201]. That confirms the center list is also limited to LAKEVIEW.